The click handler for ad views copies the `host` field into a separate local variable in several branches of its switch (`session`, `session2`, `session3`) and then works only through that alias. The aliases add nothing, force readers to check that each one is really the same object as `host`, and make the close and video-toggle branches noisy to review. I want the handler to read directly in terms of `host` everywhere, with exactly the same behaviour for opening the landing page, closing or jumping, and pausing or resuming video.

Right now `onClick` dispatches on a case value. Case 1 resolves the landing URL and opens it. Case 2 first lets `router.allowed` override `canClose` when a router exists. If close is not allowed or the ad was skipped, it fires `onAdClose`, marks the router as closing when it has a close listener, empties or detaches `clickContainer`, and destroys the session. Otherwise it sets `state` to 2 and opens the URL. The default branch toggles playback on either `mediaPlayer` or `videoView`, tracks `videoPaused`, and swallows player errors. Each of these branches begins with `AdSession sessionN = host;` and uses only that alias afterwards.

The aliases are pure assignments of the same reference, with no copying or snapshotting. As far as I can see, nothing reassigns `host` inside the branches, so replacing each alias with `host` changes no behaviour. It only removes indirection. If `host` were a mutable field that some callback could reassign during `onAdClose` or `destroy`, the alias would pin the original object and the two forms would differ. I still need to check whether `host` is final in the class. If it is not, I should confirm that nothing reassigns it while the handler is running.

I considered the other route the code suggests: keeping one local `AdSession` hoisted above the switch and using it in every branch. That is also fine, but it still leaves an alias of `host` for readers to track. Using `host` directly matches how the code above case 1 already calls `host.close()`, so the whole handler ends up consistent. I am keeping `url` and `url2` as distinct locals because they are declared in the same switch scope and would clash if both were named the same. Renaming them is not part of this task.

The edge cases that matter are the ones where ordering could hide a dependency on the alias. The override of `canClose` from the router still happens before the close check. `state = 2` is still set before `openUrl`. In the video toggle, `videoPaused` is still written right after the pause or start calls, inside the try. The comments stay attached to the same logic. No other file needs to change, because the handler's interface and the fields it touches on `AdSession` stay the same.

A test should pin down the behaviour of each branch. Case 1 opens the resolved URL. In case 2 with a router, `canClose` follows `router.allowed`. When close is disallowed or the ad is skipped, the callback fires, `closing` flips only when a close listener exists, the container is emptied when `useAdContainer` is set and detached otherwise, and `destroy` runs. Case 2 with close allowed sets `state` to 2 and opens the URL. The default case toggles pause and resume on the texture player and on the video view, and updates `videoPaused` each time.